The sign-up flow's terms-of-use screen only ever shows the built-in text, even for brands that are configured to load their terms as a web page. Brands that set loadWebPageInTermsOfUse should see their hosted terms page instead, and that page should become visible once the web view reports it has finished loading. The e-mail opt-in on the same screen must keep working and hand its choice back to the sign-up form. This matters because brands maintain their legal terms online and expect users to see that version.

Right now the sign-up test opens TermsOfUseActivity and expects the static layout: terms_of_use_linear_layout is visible and terms_of_use_text_view begins with "These terms". Nothing exercises a brand that sets loadWebPageInTermsOfUse. I want that branch covered. The activity should load the brand's terms URL into terms_of_use_web_view, and it should only show the view once loading finishes. That way the user never sees a blank or half-drawn page.

In the test I set the brand flag with brandWith just before the activity is built, because the activity reads the setting when it is set up. Then I check getLastLoadedUrl on the shadow web view against the stub brand's terms address. Robolectric does not actually load pages, so I drive completion myself by calling onProgressChanged on the installed WebChromeClient with 100. Using the chrome client's progress callback, instead of WebViewClient.onPageFinished, probably matches how the activity decides the page is ready, and that needs confirming in the activity. The reveal may be posted or delayed, so I idle the main looper for one second via ShadowLooper before asserting that the view is VISIBLE. This also means a chrome client must be set on the view, or the test fails with a null.

The rest of the flow stays as it is. The e-mail subscribe layout is still clicked, back is pressed, and the result goes back to sign-up, so the opt-in has to work the same in web mode. The stub brand config probably needs the terms URL, and the activity needs the web view and the flag handling.